The locked-saving product detail screen's result observer still calls the old `loadingController.setState`. The activity now manages its empty, error and content views through its state layout, so the observer must drive that layout. Without this, the detail list never shows the right view after loading.

In `FinanceContractsObserver`, the branch for `LockedSavingProductDetailActivity` first passes the resource to `ResourceHelper.handleLoading`. On error it shows the error and sets state 3. On success it submits the list to the adapter and sets 4 when the adapter is empty, or 2 otherwise. All three calls go through `loadingController.setState`. The activity now exposes `stateLayout` with `showState`, so these calls have to move to it. The state codes 2, 3 and 4 stay as they are. I also update the comment that names the controller.

I keep the control flow exactly as it is, including the unchecked `(List)` cast on success, and change only the target. The related runnable in `k_2` also moves to `loadDetail(productUniqueId)`, so it changes alongside. I still need to check that `stateLayout.showState` treats the same numbers as loading, content, error and empty. A test should show that an empty success gives 4, a non-empty one gives 2, and an error gives 3.